MfaSettingsContent, the content block of the multi-factor authentication settings screen, types its composer parameter as `androidx.compose.runtime.m_2`. It also casts the composer to `androidx.compose.runtime.r_2` before every runtime call. Both names are unclear, and they don't match the composer type that callers of a Compose content lambda expect. I want this class, and the other screen content classes built the same way, to use the standard Compose `Composer` type in their signatures and casts. That way they line up with the runtime API, read clearly, and behave exactly as they do now.

MfaSettingsContent implements a three-argument function type. It takes a padding value of type `d1_2`, a composer typed as `m_2`, and a changed mask. Inside `invoke` it works out `dirty` from `changed`. When the padding bits (mask 14) are clear, it probes the padding through `f` and adds 4 or 2. When `dirty` masked with 91 equals 18 and `D()` returns true, it calls `P()` and skips. Otherwise it builds the column, and before each runtime call (`f`, `D`, `V` and the rest) it casts the composer to `r_2`. So one object appears under two unclear types, one in the signature and one in the casts. The function type itself does not use the composer type that Compose content lambdas take.

The fix is to use `androidx.compose.runtime.Composer` in both places: the function-type supertype, the `invoke` parameter, and each cast, including the `composerImpl` local. I could keep `r_2` for the casts and only rename the parameter type, but that would leave two type names for a single concept. It would also keep the unclear name at exactly the points where methods are called. Using one type throughout is simpler. The casts to `Composer` become redundant once the parameter already has that type. They are harmless, though, and leaving them in keeps the change mechanical. Before relying on this, I need to confirm that every member called here (`f`, `D`, `P`, `V`, and whatever follows further down in the body) resolves on `Composer`. If one doesn't, the cast target is wrong for that call.

The same pattern appears in other content classes: ProductListContent2, TwoFactorVerificationContent and ProductDetailsSection. They should be switched the same way so that all these lambdas share one composer type. The other unclear names, such as `d1_2`, `b_2` and `i_2`, are out of scope, and I'll leave them alone.

Behaviour must not change, and a test should pin that down. With `changed` equal to 0, `dirty` becomes 4 or 2 depending on `f(padding)`. A `dirty` value of 18 with `D()` true skips and calls `P()`. A `dirty` value of 20 masks to 16 and renders the column. Beyond that, it matters that the class compiles as a content lambda taking `Composer` and is accepted where the screen scaffold passes its content.